MessageActivity refers to its layout and its pull-to-refresh colour by raw integer resource IDs instead of named resource references. Those numbers say nothing to a reader, and they silently point at the wrong resource or break whenever resources are regenerated. The screen should name the message layout and the app theme colour directly.

Right now MessageActivity's getLayoutResId returns a bare integer. The SwipeRefreshLayout srlMessage gets its colour scheme from r.U called on another bare integer. Generated resource IDs are not stable across builds, so hard-coding them ties this class to one particular R output. The same colour number shows up in sibling screens: 2131099717 is the theme colour in VideoCollectFragment, WebViewActivity and FeedbackActivity. There it becomes R.color.app_theme_color, and I'm mapping it the same way here. The layout number is probably R.layout.activity_message, by the activity_* naming the other screens use. I need to confirm that this resource exists and is the message screen's layout.

I'm only swapping the literals for R references. I'm leaving r.U alone even though its name is unclear, because the other screens keep it too and its behaviour isn't the problem. The same cleanup is under way in other files. A quick check is that the message screen inflates and the refresh spinner shows the theme colour.